Code that reads an action's type numbers still calls the unclear accessor `getType2()` on `Action`. This happens in the action status helper, the action factory, the sync client and the executor. The name suggests a second or alternate type, but every caller just wants the action's type. The project is moving to a plain `getType()` so the code reads clearly. Behaviour should stay exactly as it is: the same numeric type checks (41, 55, 47, 21 and so on) against the same values.

In ActionStatusHelper, several lookups fetch an Action through the ActionDao from the login manager and branch on `action.getType2()`. Type 41 and type 55 produce details. Type 41 also drives the ZEBRA_COPY_FILE_FROM_REMOTE and ZEBRA_OS_UPGRADE_FROM_REMOTE name checks. Types 47 and 21 are simple equality tests. The accessor name is unclear and gives a reader no hint that it is the action's only type. I am switching every call site to `getType()`. I am not adding a wrapper or keeping both names, because two accessors for one field invite drift. Whether `getType2()` is removed from Action, or `getType()` is added there, still needs a look alongside this. Either way `getType()` must return the same value `getType2()` did, or every numeric branch here quietly changes meaning.

The same rename has to land in ActionSyncClient (the type string sent in UpdateAction), ActionFactory (the switch and the Efota constructor), and ActionExecutor2. In ActionExecutor2 the server calls are also becoming `acknowledgeAction` and `fetchPendingActions`, and type 3 results still go through ResultDataBuilder. Null-action handling in the helper stays as it is: each check still returns false for a missing action. Tests should pin down that each helper method returns the same result for actions of types 41 (with and without the matching name), 55, 47, 21, another type, and null. They should also confirm that ActionFactory still maps each type to the same handler.